The app database already has treatment, medication and mark tables, but the database gives callers no way to reach them. A medication plan cannot be saved together with its medicines and dose times, read back, marked as taken, or deleted. Medication reminders need all of that. Stored data must also stay consistent: a mark must not point at a treatment that does not exist, and deleting a treatment must not leave its times, medicines or marks behind. The sleep-record rules for closing a night and clearing its classify events need the same tests, so they do not change unnoticed.

Today the database class lists an accessor for each of its DAOs: sleep, snore model, step and the rest. TreatmentEntity is already imported there, so the treatment table is part of the schema, but nothing hands out a DAO for it. Any feature that records a medication plan therefore has no supported path into the database. The first step is to expose a TreatmentsDao through a treatmentsDao() accessor next to the others. The Room-generated implementation probably picks it up from the abstract function, as it does for the existing DAOs.

The natural unit for a caller is a whole plan, not separate rows. So the DAO takes a TreatmentsWithAll: one TreatmentEntity plus its MedicationInfoEntity list and its MedicationTimeEntity list. It writes them together, and query() returns the same bundle along with the marks. The alternative is three separate inserts for treatment, info and times. That pushes the job of copying the generated treatment id into every child onto each caller, and a half-written plan is easy to produce. In the test the children are built with a treatment id of 0, so the DAO has to assign the real id after inserting the treatment. The test should check exactly that: both time rows come back carrying saved.treatment.id. It should also check that the enum fields, such as Frequency.WORKDAY, survive the round trip.

Marks refer to both a treatment and a medication time. I want the database itself to reject a mark whose treatment does not exist, rather than relying on every caller to check. A foreign key from MarkEntity to the treatment does that. Inserting a mark for saved.treatment.id + 1 should throw SQLiteConstraintException, and the test should fail if it does not. The same relations should cascade on delete. Deleting the treatment then removes its times, medicine rows and marks in one step, with no hand-written cleanup queries that could drift from the schema. I am less sure how the foreign key on the mark's time id behaves. The negative case in the test passes 0 there, so the failure it checks could come from either key. It only confirms that the bad mark is refused, not which constraint refused it. markList comes back nullable, so the test has to unwrap it.

For the cascade, checking that query() comes back empty is not enough. An orphaned mark would not show up in a treatment-centred query. So the test should also count rows in MarkEntity directly with a raw count query after the delete and expect zero.

The sleep DAO already exists, but how it closes a night deserves tests of its own. deleteOrUpdateSleepEntity(id, endTime, saveState, isShort) is expected to drop a record that never received classify events. For a record that did receive events, it should write the end time and clear isEmptyEvent. The test should create one empty night and one night with two events and end both at the same time. It should then assert that the empty one is gone (query returns null), that the other keeps endTime 9_000 with isEmptyEvent false, and that queryReport() returns just that record. It should also check that count(night) is 2, and that deleting the record brings the count to 0. The count going to 0 probably relies on a cascade from the classify events to their sleep record, and that is worth checking in the entity.

Both new tests run on Dispatchers.IO inside runBlocking, like the existing clock test. They need imports for the entities and for assertFalse, assertTrue, fail and SQLiteConstraintException. Beyond the accessor, the entity definitions may need their foreign keys and cascade rules added or confirmed, and the schema version and migration story need a look if the foreign keys are new.